In the Explorer tree, a double click or Enter opens a record, but a right click does nothing. Users want to rename, delete or rank a record, and manage a whole group, straight from the tree without opening each record first.

Right now, doRenderWithData gets the global explorer ControlTreeView from NavService.get().ensureHome(). The first time, when actionListeners is still null, it attaches one listener that teleports to a LoadNode. The tree is shared, so everything is wired inside that null guard to keep listeners from piling up on each render. The tree view now has a nodeMenu hook. On a right press over a node it selects that node and shows whatever popup the hook returns, and it skips a null menu. I set it to ExplorerMenu::create inside the same guard, so it is attached once together with the action listener.

I could build the popup inline here. But the record and group logic is large enough to live in its own class, which also covers types by returning null. A test should check that a right click on a record, a group and a type gives the right menu or no menu. It should also check that re-rendering does not wire the handlers twice.